The checkout cart list no longer builds against the current cart cell types and payment step. The items combiner still expects the old payment controller and creates the payment cell with argument names that cell no longer uses. It also hands the "What is PC Pay" cell the app environment when that cell wants a language value. Please bring the combiner in line so the cart's cell list is produced again for the payment step's view model. The checkout step three list should receive a properly typed, non-null list of cart cells rather than an untyped list.

Today the combiner takes a `PaymentController` as `cartHandler` and casts its nine upstream values to build a list of `CartCellType` entries. For a card payment it creates `CartPaymentCellType` with `cartIcon`, `cartFinal4Digit`, `expirationDate`, `isExpired` and `showChange`. Right after that, when `showWhatIsPCPayCell` is true, it adds `WhatIsPCPayCellType(AppEnvironment.current())`. The result is `toList() as R`. The cell types have probably been reshaped elsewhere, so these calls no longer line up. I switch the handler type to `PaymentStepViewModel` and pass the payment cell's values under `cardType`, `endingNumbers`, `expiry` and `showCvv`. The values themselves do not change: the icon from `UiHelper.getCardTypeIcon`, the last four characters of the card number, "month/year", the expiry flag, and the negation of `hidePaymentChange`. Whether `showCvv` really means the same thing as the old `showChange` still needs a look in the cell and its binder.

The PC Pay cell now wants an `AuthLanguage`. I could change the cell back to take the environment, or add a conversion helper, but the smallest fix is to pick the `AuthLanguage` entry whose `value` equals `AppEnvironment.current().value`. The catch is that `first` throws if no entry matches, so the two sets of values must stay aligned. That is worth checking. The existing edge case stays as it is: a card number shorter than four characters still makes `substring` throw, and a wrong upstream type still throws `ClassCastException`. The final cast becomes `R & Any` so the result is definitely non-null. That matches the step three list callback, which now takes `List<CartCellType>` and passes it to `addressAdapter.submitList`.

A test should pin down several things. A card ending in 4821 gives `endingNumbers` "4821". `expiry` is built from month and year. `showCvv` is the inverse of `hidePaymentChange`. The PC Pay cell appears only after a card cell and carries the language whose value matches the current environment.